The test harness that launches the app under Robolectric starts a HomeActivity for each run, but stopping a run never ends it. Its timers and receivers stay alive and can reach into the next test, which makes later tests flaky and hard to reason about. Stopping a run should end the started Home the way a device would, so each run starts clean. The waits for the new-gateway dialog and for the session key are also too short to be reliable and should be allowed more time.

Right now the start routine builds WelcomeActivity, idles the main looper, takes the next started intent and builds HomeActivity from it with setup(). It hands back only the activity and keeps no handle on the controller. Nothing ever moves that Home past resumed. When stop() runs, it closes the ControlService keep-alive socket and clears the instance, but the activity is left running. Its timers and registered receivers keep firing and can reach shared state in whatever test comes next.

I'll keep the ActivityController in a private static field and return home.get() as before, so callers see no difference. At the top of stop(), before the service teardown, I drive the controller through pause().stop().destroy() and then null the field. That is the normal lifecycle a device would run, so the activity's own teardown code removes what it set up. I'd rather do this than reach in and cancel timers or receivers one by one, because I don't have to know what Home starts. A test may already have finished or destroyed the activity, and the controller throws a RuntimeException when it is driven through an invalid transition. I catch that and ignore it, and I clear the field either way so a second stop() does nothing. Ending Home first means its teardown still finds the service in place.

Separately, I'm raising the bounds in connect() and connected() from 5000 to 15000 ms. That covers the wait for the "发现新的中控主机，是否接入" dialog and the wait for isGettedDamKey, since the handshake with the gateway threads can take longer than five seconds. A test worth adding starts the app, stops it, starts it again, and checks that nothing from the first Home acts on the second run.